The allot handover cancel-load box scan screen crashes when no warehouse info has been set on the shared handover data. Refreshing the load, cancelling a scanned batch, or submitting the cancellation all throw a null pointer exception instead of sending the request. These requests should still be built and sent without a shipper code when warehouse info is absent. That way the operator can finish the cancel flow rather than losing the screen to a crash.

In AllotCancelLoadBoxScanFragment, three request builders all call AllotHandoverDataManager.getInstance().getWareInfo().getShipperCode() without checking for null: getSubmitRequest, getCancelRequest and getFreshRequest. If getWareInfo() returns null, each of them throws before it sets the load order code, handover type or batch code. That null probably comes from the fragment being reached without warehouse selection, or from the singleton's state being lost while the app was in the background. Refresh, cancel and submit all go through these builders, so the whole screen becomes unusable.

The smallest fix is to guard each setShipperCode call with a null check on getWareInfo(). When the info is missing, the shipper code stays unset and everything else is filled in as before. I could instead bail out early or show an error, but that would change the flow and block the operator. I would also still need to check whether the backend needs the shipper code or can infer it. Sending the request without it at least lets the server answer. Another choice is a shared helper that returns a nullable shipper code. With only three call sites, the inline checks are enough. I should also look at whether other fragments that use AllotHandoverDataManager dereference getWareInfo() the same way.

A test should put AllotHandoverDataManager in a state where getWareInfo() is null and confirm that all three builders return requests without throwing. The load order code, handover type and batch code should still be set, and the shipper code should be left unset. A second case with ware info present should confirm the shipper code is still copied across.